In the feed ad display code, the name `container` means three different things depending on where you read it. It is the host view passed to the constructor, a locally created banner FrameLayout, and in one method an `AdWorkerParams` object. Locals shadow the host field in several places, and a comment has to warn readers which one is meant. This makes the attach, show and move logic easy to misread and easy to break. I want each kind of object to have its own consistent name, with no change in behaviour.

The class keeps a field `container`, the host view from the constructor, which is null after destroy. When no worker exists yet for a position, the load path creates a FrameLayout and also calls it `container`, which shadows the field inside that block. It stores the FrameLayout in an `AdWorkerParams` named `adWorkerContainer` and builds the `AdWorker` from it. A comment exists only to explain that inside the listener, `container` means the host again.

Inside the listener's success path, the code first copies the field into `containerInRoot` and returns if it is null. It then declares a new local `ViewGroup container` from `getBannerContainer()`, which shadows the field a second time. From there it attaches that banner to `containerInRoot` only if it has no parent, clears its children, sets its width and calls `show()`. It also hides the banner, translates it off screen by `100 + ScreenUtils.getScreenWidth()`, and posts `reportLayout`. In the positioning code further down, `AdWorkerParams container` is yet another shadow, this time of a different type. Nothing here is wrong at runtime. The cost is that every use of `container` has to be traced back to its declaration, and a small edit, such as moving the `containerInRoot` copy below the inner declaration, would silently change which object is used.

My fix is to rename the locals, not the field. Anything called a banner container becomes `bannerContainer`, matching `setBannerContainer`/`getBannerContainer`. Every `AdWorkerParams` local becomes `adWorkerParams`, matching its type and `getAdWorkerParams()`. I considered renaming the field instead. That would touch every use of the host view elsewhere in the class, including the destroy path, and the field name is not the misleading part. I also considered qualifying the field as `FeedAdDisplaySupport.this.container`, since plain `this` inside the anonymous `RewardAdListener` means the listener. But that leaves the shadowing in place and only adds noise. With the locals renamed, the explanatory comment in the load block is no longer needed, so I drop it. The comment by `containerInRoot` stays, because it still describes real behaviour: the host is null after destroy and then nothing is attached.

One detail to keep intact is the lambda passed to `post`. It captures the banner local, which must stay effectively final, and it must pass the banner, not the host, to `reportLayout`. After the rename the banner is referenced there by its new name. Because the field no longer shares a name with the local, a mistaken reference would now point visibly at the host. I also keep `adContainer` in the positioning code as it is, since only its `AdWorkerParams` sibling was ambiguous.

Nothing else needs to change. Every rename is a local inside this file, so no caller or other file is affected. I will still scan the rest of the class for any other `container` local that shadows the field, so the cleanup is complete.

Since behaviour should be identical, a test should pin down the observable flow rather than the names. On a successful load, the banner container is added to the host once and not re-added on reload. Its old children are cleared, its layout width is `width` when positive and `MATCH_PARENT` otherwise, and it is invisible until positioned. After destroy nulls the host, a late load callback attaches nothing.